StateViewModel still imports AppNavigator from the old x5 location and launches its guarded coroutine through a dedicated ErrorHandlingCallRunner wrapper object. It should match AnalyticsViewModel, which already uses app.navigation.AppNavigator and launches its guarded block as a plain lambda. Behaviour must not change.

Right now the guarded-launch helper in StateViewModel builds an ErrorHandlingCallRunner from block, the view model, optional and handler, plus a trailing null, and that object is handed to y_2.T after coroutineScope and two nulls, with 3 as the last argument. AnalyticsViewModel is already being moved off its EventProcessingCoroutine wrapper to a lambda that calls ErrorHandlingUseCaseRunnerKt.runWithErrorHandling. I want the same shape here: a lambda that casts its two arguments to CoroutineScope and Continuation and passes them to ErrorHandlingCallRunnerKt.runCallWithErrorHandling. I keep y_2.T rather than a different launcher, so the launch defaults stay as they are. The import moves from x5.AppNavigator to app.navigation.AppNavigator, which matches AnalyticsViewModel.

The thing to check is argument order. The new function takes the view model before block, then optional, handler and the continuation. The old constructor took block first and had a trailing null. A mix-up would still compile, because the parameters are loosely typed. A test should run a block that throws and confirm the handler gets the error, and that optional is still used as it was before.